The view-binding classes for our layouts, including the time picker, search empty item, scroll selector and status icons bindings, refer to the data binding library through unclear single-letter names: a type `android.databinding.e` and an overloaded `android.databinding.f.a`. Nobody can tell what these are. They probably don't match the library's public API either. They should use the library's real, documented names: `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The inflate and bind behaviour must stay exactly as it is today. This matters so the bindings build against the library and stay readable and maintainable.

Today TimePickerViewBinding takes an `android.databinding.e` as its binding component. This type appears in the protected constructor and in the `@Nullable` parameters of the overloads of `inflate` and `bind`. The overloads that take no component forward with `android.databinding.f.a()`. The overloads that do the inflation call a five-argument `android.databinding.f.a(inflater, R.layout.time_picker_view, root, attachToRoot, bindingComponent)` and cast the result. The two-argument `bind` calls the inherited `bind(bindingComponent, view, layoutId)`. Even the comments repeat the unclear `f.a()` name.

The trouble is that these names say nothing, and the same name `f.a` covers two unrelated jobs. With no arguments it supplies the default component. With five arguments it inflates a layout into a binding. Someone reading the code has to guess which job each call does. The names also probably don't resolve against the public API of `android.databinding`, so the build depends on them lining up by chance.

My fix is to map each use to the library's named API. The type `e` becomes `android.databinding.DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate` with the same arguments in the same order. I'll keep the fully qualified style the file already uses for these references rather than adding imports, so the bindings stay consistent with each other. I'm not adding wrappers or aliases over the old names, because that would keep the confusion around.

The behaviour has to stay identical. The detached overload still passes `null` as the parent and `false` for attachToRoot. The nullable component parameters stay nullable. The casts to TimePickerViewBinding stay. The `bind` path through the inherited method does not change. The constructor keeps its hours, minutes, symbol parameter order, which the doc comment says the subclass relies on. I'll update the comments that mention `f.a()` so they name the default-component call.

The same rewrite applies to SearchEmptyItemBinding, ScrollSelectorViewBinding, StatusIconsBinding and the other binding classes. Their concrete subclasses call these protected constructors, so they probably pass the component type through too and need the same type change. I still need to check that.

A test should inflate `time_picker_view` through each `inflate` overload, attached and detached, and check the following:
- the result is a TimePickerViewBinding;
- its hours, minutes and symbol views are populated;
- `bind` on an already inflated view returns a working binding.

It should also confirm that the overloads without a component end up using the default component.